The share picker list screen, where users choose which D-days to share, no longer builds. It still calls helpers for the activity-result contract, data binding and the layout id table that are gone or renamed. Its list-adapter callbacks use member names the view holder and click events no longer offer, and the sort call hands a possibly-null D-day list to a method that takes a list. I want the screen to build against the current APIs and behave as before: every item starts unchecked, tapping toggles it, a long press gives haptic feedback, and an empty D-day source does not crash.

Right now `SharePickerListActivity` registers its result launcher with a `ResultContract()` helper and inflates its layout through `DataBindingUtils.setContentView` with `LayoutIds.activity_share_picker_list`. It also imports a `create` helper it never uses. In the list setup, the long-press handler calls `viewHolder.itemView.performHapticFeedback` and the click handler calls `toggleItemAt(it.itemIndex)`. None of these match what the project offers now, so the activity fails to compile. The launcher's callback is empty, so all it needs is a plain start-for-result. The input-widget activity and the recommend-category fragment already use `ActivityResultContracts.StartActivityForResult()`, so I'll use that here too and drop the local contract helper.

For binding, the other activities that use `DataBindingUtils` now call `bindContentView` from an `inflateBinding` override. This activity still overrides `initBinding`. I don't want to drag it into that base-class rename, because I haven't confirmed that its base class changed. So I'll call AndroidX `DataBindingUtil.setContentView` directly, which returns the typed binding this activity expects. The layout id moves to `LayoutIds3`, which other screens already use for their layouts. I still need to check that `activity_share_picker_list` exists under that name.

The list callbacks need the names the adapter library exposes now: `viewHolder.view` for the haptic call and `it.position` for the click toggle. I'll check that `position` is the adapter position and not some other index. If it isn't, `toggleItemAt` would flip the wrong row.

The real logic issue is sorting. `filteredDdayList` comes from `ddayDataList?.let { ... }`, so it can be null, yet it goes straight into `sortDdayLists`, which probably takes a non-null list. I'll wrap the call in `filteredDdayList?.let`, so a null source stays null through sorting. The existing `?.map` then still produces a null `editDdayList`, and the comment there says a null result gives an empty list, which I'll check is true where `setItems` consumes it. I'd rather pass null through than swap in an empty list early, because that keeps the current downstream handling unchanged.

Tests should cover these cases. A null D-day source opens the screen without crashing and shows no items. A non-null list comes back sorted with every `isCheck` false. Tapping a row toggles exactly that row and refreshes the selection UI. A long press still triggers haptic feedback. Launching through `resultLauncher` still starts the target activity.